The paged list screens decide when to stop loading more rows by comparing each returned page against a bare literal 10, and the same number is repeated across many activities. If the server's page size ever changes, every copy must be found and edited, and missing one leaves a screen that stops paging too early or keeps asking for empty pages. The list screen for "Un" data also keeps field names (an adapter and presenter) that describe other screens, which makes it hard to read. I want one shared page-size value used everywhere, and names that match what each field holds.

Right now `onRefresh` shows `loadingView` as the empty view, turns load-more back on, resets `mNextRequestPage` to 1, copies `mName` into `mRequest.keyWords` and calls `findUn`. Load-more reuses the same `mRequest` with the page number increased. `setData` replaces the adapter's rows on refresh and appends them otherwise, but only when the page has at least one row. Then `size < 10` finishes load-more and disables it. The presenter field is called `mSupplyPresenter` and the adapter is `mGoodsTypeListAdapter`, though they are a `PublicPresent` and an `UnAdapter`. Those names look like leftovers from another screen.

The real issue is that 10 is how many rows the server sends per page, and each activity hard-codes it. `CarSourceMarketActivity`, `MyHuoZhuActivity`, `FleetManageActivity`, `CarManageActivity`, `DriverChooseActivity`, `MyCarrierListActivity` and `MyPublishCarListActivity` all use the same `size < 10` check. The copies can drift apart silently. A screen whose threshold is too high stops paging after a full page. One whose threshold is too low keeps making pointless requests. I'll route all of them through one shared value in the `Constants` class, which means importing `com.zaldavik.constants.Constants` here.

I also thought about putting a private constant in each class. That still leaves N copies, so it fixes nothing. Another option is reading a page size off the request object. It would be tidier if `UnRequest` had such a field and the server respected it, but I'd need to check, and the other screens use different request types. A single project-wide constant is the smallest change that removes the duplication. While I'm in these files, the other activities are also swapping raw event-type numbers such as 3006, 3019 and 3020 for named constants, and tidying local names. Here the matching tidy-up is renaming the fields to `mUnAdapter` and `mPublicPresent` at every use. That is purely cosmetic.

Behaviour must not move. The shared value has to be 10, or the comment about ten rows being a full page and the boundary behaviour both change. I'll confirm that before relying on it. The edge cases stay as they are. A page of exactly 10 keeps load-more enabled, so one more request can come back empty. That empty later page appends nothing, and its size of 0 then disables paging. A null list counts as size 0. On refresh, a null result or a null list still makes `onSuccess` swap in `notDataView`. I'm not changing the existing quirk where the `listPosition` field ends up holding only the latest page. That is a separate matter.

The remaining work is repetitive. Every screen with the literal comparison switches to the constant, and each needs the import where it lacks one. The Kotlin files get the same treatment. In `CarSourceMarketActivity`, the three throwaway `val` copies of `layoutInflater` can go, since they add nothing. I'll also look at its empty check, where `isNull` sits next to an explicit `isEmpty()` call, and see whether `ObjectUtils.isNull` already covers empty lists before simplifying it. The Kotlin comment there still says a null or empty list triggers the no-data view. Dropping the `isEmpty()` call is only safe if `isNull` covers empty lists, so that needs checking first.

A test should pin down the boundary around the shared size. On load-more, a page of 9 rows disables it. A page of exactly the page size leaves it enabled. A later page of 0 appends nothing and disables it. A following refresh re-enables it, and the keyword carries across pages. The renames only need the project to compile, plus a check that `onRefresh` and load-more still call `findUn` on the same presenter instance created in `processLogic`.